When a collected good's quantity should start above one, the collection list and the bill list disagree with themselves. The row's counter does not start from the good's price, and ticking a row and going to checkout sends a count that is not the one on screen. In the bill list, unticking and re-ticking a row can lose the count. Every row should show the right starting count, and checkout should carry exactly the count each row shows.

In collectAdapter, each row's MyCalculate gets its cap from setMax(issueInfo.leftCount), but nothing seeds its value from the data. The row falls back to the calculator's default. MyCalculate.setNum caps the value at myMax and writes it into the num text, and its comment says it does not update myinit. So any code that reads the calculator's value, probably through myinit, when a row is chosen or checked out sees an old number while the text shows another. That explains both the collection checkout mismatch and, probably, the bill list re-tick bug, if that adapter also goes through setNum.

I'll make setNum assign the capped value to myinit before setting the text. Then every caller gets a display and value that agree, with no need for each adapter to patch them separately. It still will not apply the step, and I'll narrow the comment to say only that. In collectAdapter, after setMax, I'll call setNum with myCaluclateVal when it exceeds goodInfo.price, and otherwise with the price. The order matters: the cap is already in place, so a leftCount below the price wins, and the stored value matches the capped display.

The tests need a good whose starting count is above one. I'll move both test fixtures to goods 201, which the bill-list totals imply counts as 10. The collection test should assert the row shows "10" and that balanceAct receives buySum 10. The bill-list tests need their totals updated, plus a new case: untick and re-tick a row, then check that the shown count and buySum still say 10 and the total still says 11.